The Chromecast casting code is hard to read because it uses cryptic local names. These include `m` for the ChromecastManager, `mi` for media info, `sa` for a Context and `man` for the manufacturer string. Some are copies that just repeat a field already in reach. The casting classes should read clearly, with descriptive names throughout, and their behaviour should stay exactly the same.

In DelayedCastTask.run I copy `this.manager` into a local `m` and then use `m` for the connection assertion, for cancelling `contentLoader` and `castLoader`, and for creating and starting a new MediaLoader. The field never changes during run, so the alias only adds indirection. The simplest fix is to drop the local and refer to `manager` directly. MediaLoadCallbackImpl.onMediaLoaded has the same pattern with `resumeHandler`. In AuthTokenCallbackImpl and DelayedResumeTask, `task.manager` and `callback.manager` are reached through another object. There a local is still useful, so I keep it and rename it `manager` instead of inlining it. I also rename `mi` to `mediaInfo`, `sa` to `context` and `man` to `manufacturer` in ChromecastManager and the callbacks.

This is purely a rename. The order of operations stays the same: cancelling loaders before starting a new one, setting `localPlaying` before sending, and the retry delays. In DelayedCastTask no new local named `manager` is introduced, so nothing shadows the field. In the ChromecastManager method that now declares a local `context`, I still need to check that no parameter or field of that name is already in scope. No new tests are needed; the existing cast and resume behaviour should pass unchanged.